The action click handler behind the main menu and sensor popups no longer lines up with the state fields declared on the activity class chain it reaches through sTracksInit. Those fields have been gathered onto the base classes under a settled set of names, such as cancelText, modeM2 and proFeatures. This handler still uses the earlier names, so it does not build. It needs to read and write the shared fields under their current names so that the menus, dialogs and intents behave as before. Other classes already use these names.

This handler casts its host to sTracksInit and reaches a large amount of activity state through it. Almost every menu branch dismisses the main popup first, except id 14, which keeps its popup open. The account branch starts an activity for result 9004 and passes the user name, password, language and a dialog style as extras. The live tracking dialog sets a checkbox from a boolean on the host and hides rows behind a class-level flag on sTracksRoot. The filter popup adds entries to seriesB, and the cancel buttons take their label from the host. The field names it uses are seriesA, dialogStyle, featuresUnlocked, liveTrackingEnabled, temperatureSupported, showInfoButton and cancelLabel.

The state is now being declared in one place along the hierarchy. sTracksDialog and sTracksTimer each gain a block of fields with the comment that the class and its helpers reach them through that type. Other callers already use the names that were settled on. sTracksDialog and sTracksTimer call setFirstButton with cancelText. BackgroundTask2 passes modeM2 as "extra_dialog_style" and uses userName, photoDir and tracksDir. This handler is one of the remaining places that still uses the old names, so each reference has to move to the field that now carries that state.

Most of the mapping is one-to-one. seriesA becomes mainMenu in both places that dismiss the popup: the top of the first switch and the case-1 filter branch. dialogStyle becomes modeM2 in the 9004 intent, and cancelLabel becomes cancelText in the Bluetooth restart dialog. liveTrackingEnabled maps to flagX7 and showInfoButton maps to flagP2. What those two short names mean is unclear from the names themselves, so I need to check their declarations and existing writers to confirm they carry the same boolean before I point the live tracking checkbox and the ANT+ title button at them. featuresUnlocked becomes proFeatures on sTracksRoot in the three places it is tested.

One reference is not a plain rename. Nothing now declares temperatureSupported, so the temperature entry in the seriesB filter popup has to test something else. I will have it read proFeatures, the same field the other gated rows in this handler will read. The other option is to reintroduce a separate field only for this check, but that would bring back the duplicated state the consolidation is removing.

I am deliberately not renaming the other fields this handler touches, such as seriesB, userName, password, language, okLabel and the sensor labels. They keep their names, and changing them here would only break other callers. Some fields referenced here are probably declared on classes I am not editing, such as sTracksLayout or sTracksLanguage. I still need to check that mainMenu, flagX7, flagP2 and cancelText really resolve through the sTracksInit chain, and that proFeatures is a static on sTracksRoot, as the unqualified class access requires. Any other helper that still uses the old names will need the same treatment.

The first check is that the project compiles against the consolidated declarations. A test should then pin down behaviour. Clicking any main menu id other than 14 should close the main popup. The 9004 intent should carry the host's dialog style under "extra_dialog_style". The live tracking checkbox should start in the host's stored state. The live tracking row, the account button and the Bluetooth and temperature entries should all follow proFeatures. The cancel button in the Bluetooth restart dialog should show the same text that the sTracksDialog dialogs show.